The sticker-grid tests and the text-sticker-grid tests each hold their own copy of the same scenario. It turns off the share link, mounts storage, opens the grid on three stickers, taps the first cell and checks that the share carries no link text. It then removes storage, taps again and expects only the "Please Insert a sdcard to send this Sticker" toast. The text-sticker test file also keeps its own copy of the preferences helper. I want one shared definition of the scenario, so that a change to the share-without-link or missing-storage behaviour is fixed in one place for both screens.

In StickersTest, shareLeavesTheLinkOutWhenDisabledAndNeedsMountedStorage does the full sequence against StickerShareActivity with category "face_": it clears disableLink, mounts storage, opens the grid with number "3", taps cell 0, and asserts a null EXTRA_TEXT. Then it sets storage to removed, taps again, checks the toast text, and asserts that no activity was started. TextStickersTest repeats the same sequence against TextStickersShareActivity with "valentine_". The only extra step there is a title assertion, "Valentine Text Stickers". That file also has a private copy of preferences().

I'll move the sequence into a static generic helper in StickersTest. It takes the screen class, bounded by AppCompatActivity, plus the category string, and returns the opened activity. Each caller can then assert its own action-bar title on the result, since the title is the one real difference between the two tests. I prefer this to a shared abstract base test class: TextStickersTest already imports static helpers like tapCell and drawable from StickersTest, so static reuse fits the pattern already in place. I also need to widen preferences() from private to package-private so TextStickersTest can drop its duplicate. The helper relies on open, intentFor, mountStorage, chosen and tapCell. Those have to be reachable from StickersTest, which they already are for the existing test. Once its body is gone, TextStickersTest no longer needs its imports for ShadowToast, ShadowEnvironment, assertNull, shadowOf and the preferences plumbing.

The face-sticker test gains a title check, "Face Stickers". That pins down that the generic helper really opened the right screen. I should confirm that StickerShareActivity sets that title for "face_". Both tests still have to cover the same two things as before: a share with no link text, and a blocked share that only shows the toast when storage is absent.